Several fragments name their helper fields after things they are not. In the slow-disease classification fragment, the ScrollHelper field is called `selector`. Other fragments have similar cases, such as a SendModeDialog called `presenter` or `pagingHelper`. Readers get misled about what each field does. The fields should be named for the type they hold, consistently across the fragments, with no change in behaviour.

In SlowDiseaseManageClassificationFragment, a private field named `selector` holds a ScrollHelper. It is created next to the adapter during setup. It is used once, in the item click listener, to scroll the RecyclerView to the clicked position before the people fragment for that id is built. The name `selector` suggests selection state, and nothing like that lives here. Sibling fragments have the same problem: `dataHolder` is a ScrollHelper, and `networkStateWatcher` and `pagingHelper` are SendModeDialogs. I am renaming the field to `scrollHelper`, matching the name ActivityNoticeFragment already uses. The same convention goes across the other fragments, so a grep for one type finds one name.

This is a rename only. Construction, the call arguments and the call order all stay as they are. The field is private here, so only this file refers to it. Some of the others are public fields, such as in DrugReturnVisitFragment and WakeUpInDeepSleepFragment. For those I still need to check for outside references before renaming. There is no new behaviour to test. A compile, plus tapping an item and checking the list still scrolls, is enough.